The fragment's reset callback no longer compiles against the shared action-callback contract. It imports packages that don't match what the rest of the app uses and implements failure and cancel methods under names the interface doesn't declare. It needs to fit that contract again while still clearing refreshPosted on every outcome.

Right now FragmentResetCallback imports ActionCallback from api.callback and PurchaseResult from api.product, and it overrides onFailed and onCancelled. The ActionCallback interface the project settles on lives in api.callbacks. It declares boolean onError(PurchaseResult) and void onCancel(), with PurchaseResult taken from api.model. So neither the imports nor the @Override annotations line up, and the class fails to build. Other implementers such as CaptureActivity, StatusCallback and FragmentFlagResetListener are being moved onto the same names. I'll follow that rather than keep any local alias.

The bodies stay as they are. Both paths set fragment.refreshPosted to false, and onError still returns true to report the result as handled. That keeps the class comment accurate: failure and cancellation never leave the flag stuck at true. Any call sites still using the old method names probably need a look. A test should check that onError clears refreshPosted and returns true, and that onCancel clears it too.